The sticky-header action codes for ad detail presenters are bare integers such as 0x07 and 0x0. Readers have to cross-reference a comment to learn what each one means, and a wrong literal would still compile. The owner presenter should express its button actions in a readable, checked way that matches the rest of the sticky-header code, without changing behaviour.

Right now AdDetailOwnerPresenterImp returns 0x07 from checkStickyButtonOneAction. The base AdDetailStickyHeaderPresenter maps that to post comment, both in its click handling and in its button setup. checkStickyButtonTwoAction returns 0x0, which the base treats as no action because it falls into the empty else branch. The interface declarations carry the @AdDetailHeaderButton annotation, so named constants on that annotation are the obvious vocabulary. I'm moving the whole sticky-header family onto them at once: the base interface's when branches and defaults, the generic and motor presenters, the motor owner presenter, and this file. I prefer that to local constants per presenter, since those would just duplicate the meaning and could drift.

For the owner presenter this means importing AdDetailHeaderButton and returning POST_COMMENT and NO_ACTION. I'll also reword the KDoc so it names the constants instead of the hex values. The integer values must stay 7 and 0 so behaviour is unchanged. A test should pin down that the owner presenter's button one triggers postComment and that button two does nothing on click.